The post composer's view-model factory is still wired to the old event, relay, profile and mention implementations. The composer now expects the app's contact repository, relay-list repository, remote-submitter account store and Nostr content parser. As long as the factory builds from the old classes, the composer cannot be created with the components the rest of the app uses, and it cannot sign or send with the active account. The factory should take and hand over those components instead, and it should keep providing the same nine dependencies.

Today PostViewModelFactory takes DefaultEventRepository, DefaultRelayRepository, DefaultProfileRepository and DefaultMentionStore. It stores them in public fields typed EventRepository, RelayRepository, ProfileRepository and MentionStore. The PostViewModel it feeds now takes different types. It wants a ContactRepository as its event sink, an app.repository.RelayRepository as relay provider, a RemoteSubmitter for the account key, and a ContentParser for mentions, along with the unchanged EventSource, SearchSource, CacheRepository, RelayStore and DraftStore. The old types no longer match the constructor, so the factory has to follow it.

I will change the constructor to take ContactRepository, RelayListRepository, RemoteSubmitter and NostrContentParser. The fields become ContactRepository, RelayRepository (now the one from app.repository), RemoteSubmitter and ContentParser. The remaining parameters stay as they are: RelayCompositeSource is still kept as eventSource, and DefaultSearchSource, DefaultCacheRepository, RelayStore and DraftStore are unchanged. I am keeping the field names eventRepository, profileRepository and mentionStore even though the types behind them change. Renaming them would spread into create() and into any caller that reads these public fields, and that is a separate cleanup. The imports from data, mention, profile and repository go. I still need to check that RelayListRepository really implements app.repository.RelayRepository and that NostrContentParser implements ContentParser; the field assignments depend on both.

Whoever constructs the factory has to pass the new instances, so that call site needs a look as well. A test should build the same graph the composer test uses, with an in-memory database, RelayListRepository, and RemoteSubmitter over shared preferences. It should then confirm that the factory yields a PostViewModel which sends a signed note from the active account to the write relays.